A composable destination created by the navigator without its own content has nothing to show. Today the singleton class only holds a placeholder int and calls an opaque helper when it loads. A destination made without content should instead get a shared, do-nothing composable lambda. That keeps its content usable and non-null, and it keeps the navigator on the real Navigator API.

Right now LazyRegistryInit exposes a static int defaultValue that is set to 0 in a static block. The same block calls ColorConverterUtils.Z with DispatchedLambda.LAMBDA_0, false and the key 127448943. The only point of reading defaultValue is to force class initialization. ComposeNavigator.createDestination reads it into a local it never uses and builds a ComposeDestination with no content. The lambda the helper creates is never held anywhere, so the destination has nothing to render.

I am replacing all of that with a single static final ComposableLambda, emptyContent. It is built through ComposableLambdaKt.composableLambdaInstance, keeping the same key 127448943 and tracked set to false. It wraps a Function4 that ignores its arguments and returns Unit.INSTANCE. This makes the singleton the real value handed to the new two-argument ComposeDestination constructor. It does not need to be a side-effect trigger any more.

The companion pieces need to match. ComposeNavigator moves to Navigator<ComposeDestination> and passes LazyRegistryInit.emptyContent. I should still check for any other readers of defaultValue, of ColorConverterUtils.Z and of DispatchedLambda.LAMBDA_0. A test should pin down that createDestination yields a destination whose content is exactly this shared instance across calls.